The constructor injection in LocalPlayerMixin has the vague handler name `set`, which says nothing about its purpose, which is to record the new local player for the impact-frames handler. Give it a descriptive name so logs, stack traces and readers make sense of it.

The mixin injects at the TAIL of the player's `<init>`. Each time a local player is built, the handler logs "New local player", stores `this` in `ImpactFramesHandler.localPlayer`, and then checks `soundLoaded`. The handler is called `set`, which is too generic. In a mixin the handler is merged into the target class, so a bare `set` gives no hint of its job in stack traces or to anyone reading the class, and it may clash in spirit with other members. I want a name that states the intent, and `setLocalPlayer` matches the field it assigns.

The change is a rename only. The parameter list, the CallbackInfo, the injection target and the body all stay as they are. The handler is private and referenced only through the `@Inject` annotation, so probably no other code needs updating, though I'll search for any string references to the old name to be sure. The test is simply that the mixin still applies and the "New local player" log still appears on join.